The viewed-products test opens the list straight from a bare start, before the main screen has loaded anything, so it does not check the real path. The list is meant to open from the main screen only after its home has shown the viewed products. Until it does, the test can pass or fail for reasons unrelated to what users see.

Right now the test calls `startedFromMainScreen` with a lambda that invokes `navigator.openViewedProducts()` and then asserts that `listedIds` of the resulting intent are 100 and 102. That skips what the real main screen does first. On the home tab, the viewed block loads each viewed product's card. The listing's filters are probably only sent with the next request of the older client, through something like a QueryInterceptor. So if the list opens before the home has made those requests, the outcome depends on timing rather than on behaviour.

I launch `MainActivity` from the launch intent and use compose to wait up to 10 seconds until "Смартфон Nova 8 128 ГБ" appears. Then, inside `onActivity`, I build the navigator with `createAppNavigator` and two fresh `NavController`s, call `openViewedProducts`, and take the shadow's next started activity. I keep the assertion on ids 100 and 102 unchanged. Tests that use the sign-in flow elsewhere are also being tidied around a shared helper.